ConfigLambda, the merged single-argument lambda that dispatches on `mode`, calls members on Ktor and Compose types that are not part of those libraries' public API. Examples are HttpClient.d, HttpPlainTextKt.a, LazyGridState.d, LayoutKt.c and ListDetailSceneStrategy.b. Because of these calls the class will not compile against the published artifacts, which blocks building the module. The class should build against the public libraries. Branches that depend on those unavailable members should fail clearly if they are ever invoked. Every other mode should keep its current behaviour.

ConfigLambda.invoke switches on `mode.toInt()`. Most branches cast `p1` to the type they expect and then hand it to a library member with an unclear single-letter name. Examples are HttpClientConfig.h and .c, HttpRequestRetryKt.a, HttpTimeoutKt.a, InspectableValueKt.a, LazyGridMeasureKt.c, LazyGridStateKt.b and .d, LazyListMeasureKt.c and LazyListState.a. None of these resolve against the public Ktor or Compose APIs, so the file fails to compile. Other branches, such as mode 9 (the tolerant JSON reader), mode 23 (AnimSyncScope) and the draw and graphics-layer modes, use only public API and compile fine.

These lambdas belong to the libraries themselves. They are internal bodies of HttpClient setup, the plain-text, redirect, lifecycle, retry and timeout plugins, lazy layout measurement, and list-detail scene handling. To my knowledge nothing in our own code selects those modes. That still needs a check at the call sites that construct ConfigLambda.

I see three options. I could reimplement each body against public API, but I can't tell what HttpClient.d or LazyGridStateKt.b actually do, so a guess would be worse than a loud failure. I could delete the branches, but then those mode values would fall through to whatever default handling the `when` has, and unexpected input would fail quietly. I would rather replace each call with `throw UnsupportedOperationException`, using the member's qualified name as the message, for example "HttpTimeoutKt.a". The mode numbering stays intact, and a stray call reports exactly which body it was meant to reach. I'll add a short comment at the top of `invoke` explaining that the throwing branches hold the libraries' own lambdas and that no built code reaches them.

I want to keep the existing casts in front of each throw. The doc comment promises that an argument which doesn't match the mode throws ClassCastException, and keeping `p1 as ClientPluginBuilder`, `p1 as Int`, `p1 as List<*>` and the rest preserves that order: a wrong type still fails on the cast first. Mode 1 never had a cast, so it throws UnsupportedOperationException for any argument. Modes 11 to 15 live in commonHttpConfig and are untouched.

Once the calls are gone, several imports are dead and should be removed: LazyListMeasureKt, LazyListState, the LazyGrid* types, ListDetailSceneStrategy, LayoutKt, InspectableValueKt, the HttpPlainText, Redirect, RequestLifecycle, Retry and Timeout classes, HttpSend, LogLevel, LoggingConfig and ResponseObserverConfig. Imports still used by the remaining casts and branches stay, including HttpClient, HttpClientEngineConfig, ClientPluginBuilder, InspectorInfo, LayoutNode, Placeable and NavEntry. The same treatment applies to the other merged dispatchers, DispatchLambda7 and CaseFunction, which have the same kind of calls (AlignmentLines.a, HeadersKt.a, HttpCache.a and others). Their imports need the same pruning so the whole module compiles together.

A test should pin down three things. First, invoking a throwing mode with a correctly typed argument raises UnsupportedOperationException with the expected name, for example mode 0 with an HttpClient giving "HttpClient.d". Second, a mismatched argument still raises ClassCastException, for example a String passed to mode 3. Third, the untouched modes such as 9 and 23 still return what they did before, which guards against accidental changes while editing this switch.